The email verification screen, opened from a verification link, does not build against the MVIKotlin and coroutines versions the app now uses. Its executor depends on an unclear helper for turning the repository's reactive result into a flow, and its method signatures no longer match the library. The screen should work end to end. It verifies the link's token, moves to the account-created page on success, and shows the right error page on failure. Retry and close should behave as before.

Right now the executor overrides executeIntent and executeAction with a second getState parameter. The CoroutineExecutor in the MVIKotlin version we build against probably no longer declares that form, so these overrides do not line up. Neither method reads the state anyway: error and dismiss intents only call the navigator, and the Dismissed action just dispatches Message.Initializing with the same navigator. Dropping the parameter loses nothing. The fetch path wraps ssoRepository.fetchUser(token) in j_2.b, which comes from an import whose purpose is unclear. I'd rather not keep an opaque dependency in the one place the screen talks to the network.

For the conversion I'm using asFlow from kotlinx.coroutines.rx2, the standard bridge from an Rx2 source to a Flow. Writing my own adapter would just be another helper to maintain. asFlow works on an ObservableSource, so I still need to check that fetchUser returns one (a Single would need toObservable first) and that the rx2 coroutines artifact is on this module's classpath. SsoResult exposes error as a property, which the fragment already uses as ssoError.error, so the failure branch should read result.error instead of calling it.

The rest stays the same. Collection and dispatch run on mainContext, thrown errors go through errorMapper, and an unsuccessful result passes on its own error. The `!!` still assumes a non-success result always carries an error. The view model must map to the contract's DisplayErrorFragmentWith… intent names that the executor's when matches on. Tests should cover these cases:
- a successful result dispatches Result.Success;
- an unsuccessful result dispatches Failure with that result's own error;
- an exception dispatches Failure with the mapped error;
- Dismissed restores Initializing with the same navigator;
- the error intents dispatch no message.